When a voice clip's transcription comes back empty or null, the conversation turn buffer still treats that clip as outstanding, so the speaker's turn keeps waiting for it. An empty result should count as the clip having arrived. A turn with nothing left in it should be discarded rather than held.

Right now `addFragment` returns at once when `text` is null. It also returns when the sanitized fragment is blank. In both cases the `sourceId` stays in the speaker's `PendingTurn.pendingClipIds`, and its entry in `voiceClipTimingById` is never cleared. So a clip that transcribes to nothing keeps the turn waiting, and a turn made only of such clips never goes away. I will drop the null-text early exit so null and blank take the same path. That means `sanitizeFragmentForTurn` must return something blank for null. I still need to check that it does rather than throw.

In the blank branch I look up the speaker's pending turn. I act only if `sourceId` is non-null and `pendingClipIds.remove(sourceId)` succeeds. Then I clear that clip's timing. If the turn now has no fragments and no pending clips, I remove it from `pendingBySpeaker`. A turn that still holds text or waits on other clips stays as it is. Handling this inside the buffer is simpler than making every caller skip empty clips. Tests should cover four cases. A lone empty clip removes the turn and its timing. An empty clip beside existing fragments keeps the turn but stops waiting. An unknown `sourceId` changes nothing. A null `sourceId` changes nothing.